The status detail screen, like the main screen and the status list rows, still wraps each view lookup in an explicit cast that newer SDK lookups make redundant. That adds noise and lint warnings. These lookups should read cleanly without any change in behaviour.

In StatusDetails, onCreate binds toolbar, pager (pagerStatus), actionButton (fabDownloadStatus) and adView, each with a cast such as (Toolbar) or (AdView) in front of findViewById. With a compile SDK where findViewById is generic and the result type is inferred from the assigned field, those casts are redundant. They only add clutter and draw "redundant cast" warnings. I'm dropping them here and doing the same in MainActivity and the StatusAdapter row view, so the codebase is consistent.

I'm not switching to view binding or a library. That would be a much larger change than removing the casts. Because every target is a typed field or local, inference picks the right type, and the runtime behaviour stays the same: a mismatched layout type still fails at the assignment.

I need to confirm that the project's compile SDK actually provides the generic findViewById, or it won't compile. A successful build and a quick launch of the screen are enough to check this; no new test is needed.